In the update-name screen, the login object fetched from storage is held in a local called `info`, so the code reads as `info.info.name`. That doubled name is confusing to read and invites mistakes. Rename the local to something clearer without changing what the screen does.

Right now the screen gets a `SessionInfo` from `BaseHttpTool.getSingleton().getLoginInfo(context)` and stores it in a local named `info`. It then reaches the user's name through that object's own `info` field, which gives `info.info.name`. The same pattern appears twice: once when the screen starts, to fill `nameView` and place the cursor, and once in the success branch, when `result.status == 1`, to write the new name and call `saveLoginInfo`. Because the local and the field share a name, it is easy to misread which level is which. Naming the local `session` matches its type, `SessionInfo`, and makes the nesting obvious.

This is purely a rename of two method-local variables, so behaviour stays exactly the same. The existing assumption that the login info and its name are non-null is unchanged. I should confirm the new name does not shadow a field or an outer variable that the inner callback uses. Nothing outside this file needs changing, and no new test is needed beyond checking that it still compiles and the name update still saves.